Native ad icons and main images in the ad container always re-download from their http(s) URL when shown, even when the ad's download step has already fetched those same pictures into the local ad resource cache. This wastes network traffic, slows how fast the picture appears, and fails when the device is offline. The picture should be shown from the cached copy whenever one exists, and fetched from the network otherwise.

Right now AdImageView.q stores the source and, on a background runnable, decides only by scheme. If the source starts with "http://" or "https://", it opens a URL stream and decodes it with BitmapFactory.decodeStream. Otherwise it treats the source as a local file path. It never looks at the resource cache. AdAdapter's DownloadTask probably already saves the icon and image there, so every display pays for a second download. The fix is to ask CacheUtils.getCachePath(context, source) first and decode that file with BitmapFactory.decodeFile. The existing branches run only when there is no usable cached file.

I check that the returned path is non-null and that new File(cached).isFile() is true. The cache lookup may return a path for an entry that has not finished downloading or has been evicted. The runnable now uses the context, so the parameter has to become final. The lookup stays inside the existing try, so any failure in it ends the same way as a failed network load. I still need to confirm how getCachePath behaves with plain local paths. It probably returns null or a path that does not exist, and either way the old file branch takes over. A test should cover three cases: a URL whose cached file exists decodes without any network access, a URL with no cached file still loads over http, and a local path still loads.